The contents screen no longer builds against the reworked application object, which now exposes its whole-book state (download/update flags, percents, unit lists, book quizzes) as plain Kotlin properties instead of getter/setter methods. The new chapter downloader and the chapter runnables also need to reach the screen's application object and start a chapter's download or update through it. Separately, chapter ids repeat across units, so reopening the last item or tapping a chapter can land in a chapter of the wrong unit. Both should work again, opening exactly the chapter that was chosen.

Right now ContentFragment holds a private `app` obtained through `BookApplication.getInstance()` and reads and writes all of the whole-book state through Java-style accessors: `getDownloadingAll`/`setDownloadingAll`, `getHasDownloadAll`, `getUpdatePercent`, `getDownloadUnits`, `setUpdateUnits`, `getBookQuizes` and so on. The application class is now written as Kotlin with an `instance` and properties, so each of those calls becomes plain property access, such as `app.downloadingAll = false` or `app.downloadUnits!!.add(unit)`. I am keeping the logic exactly as it is. The claim release loops still run before the flags are cleared, and the order of `downloadingAll`, `downloadingWorking` and `downloadUnits` going to false/null stays the same, so nothing looks idle while chapters are still marked working.

BasicDownloader is a separate object that takes the fragment and calls `fragment.app.getUnits(...)` and `fragment.app.getChapters(...)`. That means `app` cannot stay private. Making it `internal` is the narrowest change that works. I could pass the application into every downloader call instead, but the downloader's signatures already take the fragment, and MainActivity reads `BookApplication.instance` directly, so sharing the fragment's reference is simpler. In `openItem`, the concept map store changes from the indexed set to an explicit `put(index, concept)`. The result is the same; I just want it to resolve against whatever `getConcept` returns now, and that return type still needs a look.

The real behavioural bug is the chapter lookup. Both the startup restore from `Settings.getItemToOpen()` and the chapter branch of the item click look a chapter up by `it.id == ...` alone. Elsewhere, in this file's failure callbacks and in the downloader's `updateChapterSync`, chapters are matched by id and unit together, which tells me ids are only unique within a unit. With id alone, `find` returns the first chapter in the list that has that id. For a later unit, that can be a chapter from an earlier unit, which means a different concept count, a wrong single-concept shortcut, or a concept that does not exist. So both lookups also match on `unit`. In the restore path I pass `item.unit` to `openItem` rather than `concept.unit`, so the unit that was saved is the unit that gets opened.

The chapter runnables need an entry point on the fragment that they can post to. They carry a wider set of arguments: owner check, logout, queue removal, authorization flags and tokens. I am adding two thin functions that accept that argument list unchanged and hand off to `downloadChapter(chapter)` and `updateChapter(unitId, chapter.id)`. Either way, the chapter then goes through the same path a tap on its button starts. The extra parameters are unused here. This keeps the runnables' call shape stable without building a second chapter download pipeline inside the fragment. The other changed file's `updateChapterTask` wraps the same update action, so the two routes should agree.

For edge cases: if the saved item's unit no longer has that chapter, or no concept with that number exists, the lookup returns null and nothing opens, and the saved item is still cleared. `chapter!!` in the click handler would still throw if id and unit do not match, which is the same contract as before, just with a stricter key. When no whole-book download is running, `downloadUnits` and `updateUnits` are null, and the null checks before `contains` stay in place.

Tests should use two units whose chapters share an id. Restoring an item from the second unit should open that unit's chapter and concept, and tapping the second unit's chapter row should use that chapter's concept count. A whole-book download, whether cancelled or finished, should leave `downloadingAll`, `downloadingWorking` and `downloadUnits` reset, and the same should hold for the update counterparts. Calling the runnable entry points should behave exactly like tapping the chapter's download or update button.